When a signed-in user opens the app and the server returns an error at startup, the app quietly logs them in as a guest and replaces their stored account token. Only a token the server actually rejects as expired should lead to a guest login. Any other server error should leave the signed-in account in place.

In SplashActivity, the stored token is checked inside a try block. On success it calls goHome. Any ApiException is caught there. A 401 clears the Session, but every other code also falls through to the guest path. That path calls ApiClient.guest and Session.saveAuth with guest = true, which overwrites the stored token. So a failing endpoint such as /api/servers is treated like an expired token, and the user loses their account.

The fix I want is to clear and fall through only on 401, and to rethrow any other ApiException. The outer catch already handles failures that are not API rejections. Its job, per the intent, is to keep the token. Reusing it is simpler than adding a second recovery branch inside the inner catch. Once this is done, the comment above the guest login should say that the path is reached only when there is no stored token or the token was rejected. I still need to confirm what the outer catch does with the stored session.

A test should do the following:
- sign in and record the token,
- make /api/servers fail,
- open SplashActivity and follow it to MainActivity,
- check that the token is unchanged and that Session.isGuest is false,
- reset the failing endpoint in a finally block.